When someone calls a user who charges for calls, and the caller cannot cover the callee's per-minute rate, answering should not leave both sides in a call nobody is paying for. Today the incoming-call screen has no test of this. Its existing tests also skip the caller's side: they push a ready-made incoming offer straight to the callee, so the offer never reflects the callee's rate or the caller's wallet. The wanted outcome is that answering such a call ends it, hangs up on the caller, and shows the callee a message with the caller's gold coin balance.

Right now the `ring()` helper builds an action 374 JSON offer by hand. It sets fields like `swIp`, `swPr`, `callID`, `calT` and `psnc`, then sends it straight to Ann through `ts.server.send`. That means whatever the stub server would do with a real call request never runs. Anything it would add to the offer for a paid call, probably the rate and whether Bob can afford it, is missing. A test built on this helper could only check paid-call behaviour by copying those fields into the test, which would drift from the server logic. So I want the offer to come out of the server's own handling of Bob's 174 call request. Bob has no app instance here, so I build a `StubServer.Request` for him and pass it to `ts.server.handler(174)`. I check that the reply's `sucs` is true, and then wait as before for `CallProperty` to pick up Bob's identity.

I keep `ring()` as a shortcut to `ring(1)` so the existing voice-call tests stay as they are, and I take a call type so a video call can be started the same way. The 174 handler and its 374 offer probably need work elsewhere to carry the rate information. The answer path in `IncomingRingCallScreen` also has to end the call and show the toast. Those parts still need a look before I rely on them.

The new test sets Ann's call rate to 2 gold a minute through `CallsActions.setCallRate` and gives Bob a wallet of 1 gold. It then rings and clicks `img_answer_call`. It should pin down two things. The latest toast must contain the `gold_coin_balance` string formatted with 1.0, which checks both the message and that the balance shown is the caller's. `CallSignaling.requests` must also contain `bye:` plus Bob's id, which shows the call is really torn down and not only reported. I wait up to 20000 ms for the toast because the answer path may be asynchronous.